The per-frame stream update looks up its pending-selection value, the region-reset hook and the selected-value resolver under names that do not say what they are for, because they sit in unrelated classes. Move these references to their new homes so the update reads clearly. Tile drawing, region reset and the fallback logic must work exactly as they do now.

Today the frame update in StreamBase reads Decompressor.selectedId three times. When it is not -1 (the ~x != 0 test), it passes it to TransparentWaterPass.drawWaterTile with -23620. Later, if stage is above 103 and it is still not -1, it zeroes GroundTile.count and calls InputReset.clear(90). It then takes its value from Hint.getSelected(false), and -1 leads to the noIndex and lastId fallback. These owners are confusing: a decompressor holds a selection id, and a hint class resolves the selected value. The work is a relocation: the field becomes FontSet.pending, the reset becomes ClientConstants.onRegionReset, and the resolver becomes AlphaFormat.resolve. Why those classes fit better is unclear from here, but other files are moving them there.

I keep every condition, argument and constant the same: the -1 sentinel test, -23620, 90, false and the stage > 103 gate. So this call site behaves as before. Every other reader and writer of the old field and methods must move too, and whatever sets the pending value still needs a check. A regression test should show the same water-tile draw and region reset when a selection is pending, and the same fallback value when none is.